The lifecycle-observing composable helper `observeLifecycle` still compiles against the androidx Compose runtime classes directly: its composer parameter, the remembered state, the empty-slot sentinel, the disposable effect and the restart scope. The surrounding composables are moving onto the project's own composer abstraction, so this helper no longer fits its callers and keeps a runtime dependency the rest of the module is dropping. I want it to take and use the project's composer types with the same behaviour: it skips when nothing changed, resolves the owner from the ambient default, rebuilds the observer when the state or owner changes, and restarts with the resolved owner.

Right now `observeLifecycle` takes an androidx `Composer`, casts it to `ComposerImpl`, and from there drives the restart group. Its dirty mask sets bit 2 for the defaulted owner and adds 32 or 16 for `onChange`. It resolves the owner from `LifecycleLocals.currentOwner` unless defaults are being skipped. It then remembers a `MutableState` via `RememberedStateHelper2.rememberState`, caches a `SwitchLambda2` observer keyed on that state and the owner, and hands it to `EffectsKt.DisposableEffect`. On exit it calls `updateScope` on the `ScopeUpdateScope` with a `ComposableLambda8` that captures the resolved owner. Every one of those touchpoints is an androidx runtime type, and that is the whole problem. Callers elsewhere are being switched to the project's own composer classes, and this signature won't accept them.

I'll swap each dependency for its project-side counterpart rather than write an adapter that wraps the new composer back into androidx types. An adapter would keep the runtime import alive, and that import is exactly what I'm trying to remove. So the parameter becomes `UiComposer`, cast to `UiComposerImpl`. The remembered state is typed as `StateHolder4`, which is probably what `rememberState` returns once its own signature moves, and that needs a look. The sentinel check compares against `ComposerEmpty.EMPTY`. The effect goes through `ConditionalContent3.runEffect`, which takes no trailing changed-int. The restart scope becomes a `ScopeUpdate` whose `block` field I assign directly.

The subtle part is `shouldExecute`. The local version takes the force bit first (`dirty & 1`) and the "something changed" boolean second, which is the reverse of the current call. If I only rename the type and keep the old argument order, the call no longer compiles, because Java does not convert between boolean and int. The masked comparison itself must stay as it is: `dirty & 0x13` against 18. The defaults block, the `changed & 1` / `getDefaultsInvalid()` condition, the `changed(state) | changedInstance(owner)` invalidation and the byte tags 25 and 24 stay the same.

A test should cover four things. Recomposing with the same `onChange` and an unforced pass should skip to the group end. Changing the owner, or the state holder, should rebuild the remembered observer, and the previous effect should be disposed. The restart lambda should reuse the resolved ambient owner rather than re-reading the local. I also still need to check that every caller of `observeLifecycle` now passes the new composer type.